Ringing and notification sound misbehave. A notification still plays the default sound even when notifications are turned off or the message is an old one. When the notification ringtone changes, the player that is reused often fails to switch to the new tone, and the failure leaves a broken player in place. Players that are stopped are never freed, and a ringtone that fails to load can leave a player behind. Sound should follow the user's setting, a changed ringtone should ring and loop, and failures should leave nothing behind.

Right now the builder always gets NotificationCompat.DEFAULT_ALL. So sound plays even when isNotificationEnabled is false or isOldMessage is true, which are probably already worked out earlier in the same method. I want to keep the other defaults (vibration, lights) and mask out only DEFAULT_SOUND in those cases, rather than dropping setDefaults altogether. stopRinging calls stop and then drops the reference without calling release, so every cycle leaks a native player. I'll add release there.

The reuse branch in startRinging is the real bug. When the default ringtone URI differs from sDataSource, it calls stop and then setDataSource straight away. MediaPlayer does not accept setDataSource from the stopped state, so this probably throws. The exception is only printed, and the stopped, unprepared player stays in mMediaPlayer. The fix is to reset before setDataSource. Reset also clears looping, so isLooping has to be set again before prepare. Both catch blocks, and the branch where the guard before preparing fails, should call stopRinging, so that no half-built player is kept. That also means sDataSource may already point at the new URI while no player exists; a fresh build on the next call covers that.

stopRinging can now be called from inside startRinging, and both touch mMediaPlayer. Calls can probably come from different threads, such as the messaging service and the UI. I'll mark both @Synchronized on the object. This is reentrant, so the nested call is fine. A test should check three things. A disabled or old message yields defaults without DEFAULT_SOUND. Changing the ringtone between two startRinging calls leaves a looping, prepared player. A failing data source leaves mMediaPlayer null.